When the lock-screen setting is already on and the app is launched, nothing checks that the lock-screen service actually gets started. A regression here would silently leave users without the lock screen they enabled. Coverage should confirm that launching the main screen with the setting on starts the service.

The lock-screen tests in this class work through helpers such as setLockScreenOn and look at the application shadow, app. None of them covers a cold start where the preference is already on. Starting the service probably happens somewhere in MainActivity's startup path, and I still need to check that path. If that start is lost, the behaviour a user turned on simply disappears after the next launch, and no existing test would notice.

I'll add a test that turns the setting on and builds MainActivity through Robolectric's setup(). It then asserts that the next started service on shadowOf(app) is LockScreenService, by comparing class names. I'm choosing the real activity lifecycle over calling the start logic directly, because the regression I care about is in wiring and not in the service itself. One caveat: getNextStartedService returns services in order. If MainActivity starts another service first, the assertion would need to skip it, so I need to confirm what else starts at launch. The test also needs the MainActivity import.